The Android sound and music players each parse "asset:" file names themselves and reach into the file factory's Context to open the descriptor. The asset-naming rule should live in one place, so the two players cannot drift apart and the Context stays private.

Today AndroidSoundFactory and AndroidMusicFactory each keep their own ASSET constant. Each checks the prefix, strips it, and calls getContext().getAssets().openFd. The file factory's getContext() exists only to serve them. Moving the prefix check and the openFd call into AndroidFileFactory, as a package-private method that returns the AssetFileDescriptor, keeps the "asset:" convention next to the rest of the file naming. It also lets getContext() go away. I prefer this to a shared constant, because a constant would still leave both players doing the parsing and both touching the Context.

The edge case is a name without the prefix. The new method throws IOException. In the sound pool that now becomes a RuntimeException from the existing catch, instead of an IllegalArgumentException. In loadFile the outcome now depends on how the existing IOException handler reacts, which still needs a look; before, it returned false. A test should pin down both non-asset paths and a normal asset load.